The page's request for where the device is, including a readable street address, has no test in the webview activity test. The end-to-end flow should prove that asking for the location returns the device's longitude, latitude and the geocoded address to the page's success callback in the exact form the page expects, so regressions in that path get caught.

The webview test already drives the bridge through a distance check that asserts 106.8295, -6.2387 and about 1 km. It never calls `bridge.getLongLat()`, so the path that reverse-geocodes the position and hands it to the page is untested. Geocoding needs a known answer, and a real lookup is out of the question in a Robolectric test. Since the bridge exposes its `geocoder`, I can stub it with `shadowOf(bridge.geocoder).setFromLocation` and give it one `Address` whose first line is "Jl. H.R. Rasuna Said". That needs imports for `Address` and `Locale`. I am probably relying on the same fake location the distance check uses, so the coordinates should match.

The result most likely reaches the page asynchronously. So I wait until `lastLoadedUrl` starts with `javascript:onGeoSuccess(` instead of checking right away. The test should then pin the full URL: longitude first, then latitude, then the address in single quotes. That catches swapped arguments and broken quoting. I leave the photo and other steps as they are.